The conversation screen's view model reads and writes the saved source and target language through the shared preferences helper, but it still uses the helper's old member names. The rest of the app is moving to one consistent helper interface, and this class is out of step with it, so it probably no longer builds. I want it brought in line, with no change in behaviour. The same keys, defaults and null handling must stay, and the clipboard target language must stay in sync, so users keep the language pair they chose across sessions.

Today `ConversationViewModel` holds a nullable `PrefsHelper` in `preferences`. Each getter for source and target language name, code and country code reads through `prefs.sharedPreferences.getString(key, "")` when the helper is non-null, and yields null otherwise. `setSrcLanguage` writes the three `src_*` keys with `prefs.putString`. `setTarLanguage` writes the three `tar_*` keys, then copies only the name and code into `clip_board_tar_lang` and `clip_board_tar_code`, never the country code.

The trouble is naming drift on the helper. Callers reach the underlying store under different field names: this class uses `sharedPreferences`, and another screen uses `preferences`. Other callers already read through `prefs.getString`, for example the magic-ball screen for these same language keys. Elsewhere the writes are moving to `putString2` and `putBoolean2`, and callers of an older `PreferenceHelper` are moving to `PrefsHelper`. So I move this class onto the same surface: read through `prefs` and write through `putString2`. That way every call site uses one vocabulary, and it probably also fixes the build once the old names are gone. I could add aliases on the helper so the old names keep working. But that keeps the inconsistency alive, and other callers are being migrated anyway, so switching the callers is the cleaner route.

The edge cases are about keeping behaviour identical. I keep the repeated `prefs = this.preferences` null checks before every read and write, so a missing helper still turns each getter into null and each setter into a no-op. Every key string and the "" default must stay character for character the same, or stored values from earlier sessions would silently stop loading. The magic-ball screen writes the same `src_*` and `tar_*` keys with its defaults of "English"/"en"/"US" and "French"/"fr"/"FR". The clipboard overlay reads `clip_board_tar_code`. So a typo here would split the state between screens. I keep the clipboard copy limited to name and code, as its comment says. I still need to check that `putString2` commits or applies the value the way `putString` did, so reads right after a write see the new value.

Beyond this file, I should look over every other reference to `sharedPreferences`, `preferences.getString` and the old `putString` and `putBoolean` on the helper, and move them all in the same pass. The overlay activity and the main click listener are already part of that sweep. Any leftover would break the build or, worse, pick up a different store if the two names ever point at different instances.

A test should pin down the round trip. It calls `setSrcLanguage` and `setTarLanguage` with known values and then checks that each getter returns them. It checks that `clip_board_tar_lang` and `clip_board_tar_code` hold the target name and code while no clipboard country key is written. It checks that the getters return "" on a fresh store, and that with a null helper the getters return null and the setters do not throw. A cross-check against values written by the magic-ball defaults would confirm that the key names still line up between screens.